The MS41 helpers used by DME detection and the pre-write check are spread over several classes: the tune probe, the 0x2000 descriptor parser, the part-number test and the variant naming. Other callers, such as the connect flow and the DME info page, are moving to one shared home for these helpers, and the detector must follow or the build breaks. The detector must keep behaving exactly as it does now. It still has to refuse the same writes, with the same messages and log lines, so that no user flashes a tune into the wrong DME family.

Today `detectDme` and `checkBeforeWrite` take a `ResultCallback` for logging. The MS41 work goes through `TuneReader`: `probeTune` for the live identity, `parseDescriptor` for the bytes read at 0x2000 (it returns a `Pair` whose `first` is the program and `second` is the compatibility value), `isMs41PartNumber` to decide whether to run detection at all, and `variantName` for the final refusal text. The MSS54 probe wraps the link in `LinkReader`. The refusal message reads `verdict.conflicting` to choose between the "both MS42 and MS43" text and the "couldn't confirm" text.

These helpers now live in one class that the other callers already use. In the connect callback, `isKnownId` replaces `Ms41Probe.isMs41Part`. In `DmeInfo`, `parseTuneId`, `isKnownId` and `nameForCalId` replace the `TuneCatalog` calls. The log callback type becomes `p.l_2`, whose name is unclear but which is what the rest of the code now passes. The descriptor pair becomes `d.b_2` with fields `a` and `b`. The verdict flag is now `mixed`. So this is mostly retargeting call sites: `probeTune`, `parseDescriptor`, `isKnownId` in place of `isMs41PartNumber`, and `nameForCalId` in place of `variantName`. The MSS54 identity read wraps the link in `GuardedLink` instead of `LinkReader`. I'd rather change the call sites than leave forwarding shims in the old classes. Shims would keep two names alive for the same check, and the next person could pick the wrong one.

The risky part is the descriptor. Program has to stay on `a` and compatibility on `b`. If they are swapped, the `Checks.areEqual(program, bmwNumber)` test fails every time and recovery writes get refused. Or, worse, the compatibility comparison runs against the wrong value. I'll confirm the field order in `parseDescriptor` before trusting it. The gating test matters just as much. The pre-write check skips detection only when the part number is a known MS41 one. If `isKnownId` covers a different set than `isMs41PartNumber` did, MS41 cars would go through `detectDme`, or non-MS41 cars would hit the MS41 refusal. `nameForCalId` has to give the same variant text `variantName` gave, because it feeds both the log line and the user message.

`GuardedLink` probably does what `LinkReader` did, but it still needs a look. The MSS54 probe must stay read-only, just as the MS41 probes keep going through `ReadOnlyGate`. Exception handling does not change. The MSS54 and MS41 probes inside `detectDme` still swallow failures. The probe inside `checkBeforeWrite` still lets an exception pass up to the outer catch.

Beyond this file, the connect callback and `DmeInfo` already point at the new home. The rest of the tree still needs a sweep for leftover `TuneReader`, `TuneCatalog` and `Ms41Probe` references and for readers of `conflicting`. Callers of `detectDme` and `checkBeforeWrite` must pass the new callback type.

Tests should pin the observable outcomes. An MS41 part number with a non-MS41 family throws, and the message and log line carry the variant name. For the MS41 flash path, a descriptor whose program matches but whose compatibility differs from the catalog entry is refused, and a fully matching descriptor passes. A verdict with the mixed flag set produces the "shows signs of both MS42 and MS43" message, and an empty verdict produces the "couldn't confirm" one. A part number outside the MS41 set still runs live detection rather than short-circuiting.